The municipalities selection screen is hard to follow and maintain. Its list is wired through a project-specific cursor adapter and custom base-class hooks, and the code that clears the toolbar title when a search returns no data calls methods whose purpose cannot be read from their names. I want this screen to use the standard Android list-fragment and action-bar APIs, like the other search screens, so anyone can see what it does. The behaviour must stay exactly the same: the same rows, the same checked state, and the same click handling.

Today the fragment builds a CursorListAdapter over the District2 cursor for the chosen district. It maps the "name" column to android.R.id.text1 in the multiple-choice row layout and installs it with setAdapter. Clicks arrive through an onItemClick override, and rows are read back with getAdapter(). When the result callback gets null data, it casts the activity to AppCompatActivity and calls d().z(""), and what that does is unclear from the names alone. Readers have to dig into app.adapter and the base class to learn what any of this means.

The framework already covers all of it. SimpleCursorAdapter takes the same arguments: context, layout, cursor, from-columns, to-ids and flags, which stay 0. ListFragment's setListAdapter, getListAdapter and onListItemClick match the custom hooks. Clearing the title is just getSupportActionBar().setTitle(""). I prefer switching to these over keeping and documenting the project-specific wrappers, because the related fragments, EstateTypeTagsFragment and AbstractSearchFragment, are moving to the same calls. BaseListFragment probably extends ListFragment, but I still need to confirm that it exposes onListItemClick and setListAdapter, and that nothing else relies on the old onItemClick path.

The tricky part is the indexing. The click handler reads adapter row position - 1, because list position 0 is not an adapter row. That offset has to survive. The onResume loop iterates up to l.getAdapter().getCount() on the ListView but reads items through the fragment's adapter. With a header in place, the ListView count may be larger than the cursor's, which is why the isAfterLast check guards against rows past the cursor's end. I keep both of these as they are and only swap the accessor.

A test should pin down three things. Clicking list position 3 must resolve adapter row 2 and toggle the matching municipality in the SearchProfile. After onResume, the checked rows must match the saved selections. A null result from the search service must leave the action bar title empty.